The ServiceLocator accessor for the shared API client is called getAccountManager, but it returns an ApiService. Nothing about it is specific to accounts. Every network-backed use case and loader gets its client through it: feeds, circles, articles, drafts, messages, settings. Tests also call it directly to send requests. The name misleads anyone reading a provide method or writing a test into thinking an account-management object is involved. I want the accessor's name to match what it returns, with identical behaviour: same lazy setup, same null rejection, same shared instance. Every caller, including the tests, should keep working.

Today ServiceLocator has one static method, getAccountManager(Context), that lazily builds the shared ApiService on first use. It calls Preconditions.checkNotNull on the context before any setup. Nearly every provide method passes its result straight into a constructor. The list covers the sign-on and sign-up tasks, the profile and circle loaders, the article actions, the message and settings actions, and the draft initializer and publisher. The class Javadoc and a comment above the local draft methods both refer to the accessor by this name.

The problem is only the name. The method returns ApiService, and the comment above it calls it "the shared API client". Calling it getAccountManager suggests a different object, perhaps something tied to sign-in state. That misleads readers, especially in places like provideHotListLoader or provideCircleListLoader that have nothing to do with accounts. Tests such as ListPagingTest, ApiClientTest and CirclesTest call it directly to send raw requests, so the odd name also shows up in test code.

I'll rename it to getApiService, the plain name of the return type. I considered keeping getAccountManager as a deprecated delegate for a transition period. Callers seem to be limited to this class and the test helpers, so updating them together is simpler and leaves no second name to drift. This still needs a quick project-wide search to confirm. I'm not changing the method body at all. The null check, the lazy initialisation and the fact that provide methods build a new object on each call all stay as they are. The method also stays public static, so existing call sites only need the identifier updated.

Beyond the rename itself, every provide method in the API-backed groups needs its call updated. That covers the account tasks, the feed loaders, the profile and article loaders, the circle and article actions, the message and settings group, and the draft-publishing group near the end. The two comments that name the method need updating too. The class Javadoc says network-backed objects get the ApiService from the accessor. The block comment says LocalDraftLoader, DraftSaver, UnsyncedDraftLoader and UpdateDraftSyncStatusTask never call it and skip the Preconditions check. Both should name getApiService so the documentation stays accurate.

There is one subtle point. The comment inside the accessor says a null context throws NullPointerException before setup, and that the API-backed provide methods therefore reject null the same way. That claim depends on every one of those methods still routing through the accessor. The rename preserves this, and the local-storage methods still bypass it, as their comment says. I'll check that no provide method ends up calling something else by mistake.

For testing, the existing ListPagingTest, ApiClientTest and CirclesTest helpers should switch to ServiceLocator.getApiService and keep passing. That shows the shared client is still reachable and still sends requests. A useful assertion would be that two calls to getApiService with the application context return the same instance. Another would be that passing null throws NullPointerException, which pins down the behaviour the inline comment promises. Finally, compiling the whole project confirms nothing still references the old name.